Deleting a file on Android 5.0 and later is unreliable. When the first DocumentFile attempt succeeds, the method ignores that and keeps going, so it can still report failure. The later fallback can also delete an unrelated private file that merely shares the name. Deletion should report what really happened and touch only the target.

Today, when sdkVersion is at least 21, the method looks up a DocumentFile for the target and calls delete() on it, but it throws the result away. Control falls through to the later routes. Those routes probably find the file already gone, so a real success can end up reported as failure, with the status left at -1030 and the cache entry not removed. I want that first attempt to count. If df is non-null and delete() returns true, I set status 0, remove target's absolute path from the cache and return true, the same way the later success branch does. If delete() fails or throws, the method still falls through as before.

The ctx.deleteFile fallback has a separate problem. It resolves target.getName() inside the app's private files directory, and it runs for any target that exists. If a file with the same name lives in getFilesDir(), the wrong file gets deleted and true is returned while the real target stays. I guard the call so it only runs when a File built from ctx.getFilesDir() and the name has the same absolute path as target. I use this direct path comparison rather than dropping the branch, because the branch still helps for files stored in that directory.

Tests should cover three cases. A successful DocumentFile delete returns true and evicts the cache entry. A same-named file in the private directory survives when the target lies elsewhere. A target inside getFilesDir() is still deleted through the fallback.